Our list item models subclass CementModel in inconsistent ways. Some override a layoutRes property, others getLayoutRes(), and creators are exposed as creator, holderCreator or createViewHolderFactory(). Binding goes through bindViewHolder in some models and bindHolder in others. Every model should follow the single base-class contract so all of them compile against it and stay consistent.

GenerateImageNumHeader overrides layoutRes as a getter property and exposes its ViewHolderCreator through a creator property. The anonymous creator implements createViewHolder, and binding goes through bindViewHolder with a matching super call. Other models override getLayoutRes(), createViewHolderFactory() or holderCreator, and some already use bindHolder. So the problem is naming drift against the CementModel contract, not behaviour. I'm standardising on getLayoutId(), getViewHolderCreator(), ViewHolderCreator.create and bindHolder. I'm not keeping compatibility aliases for the old names, because they would leave several parallel override points in the base class.

Here the rename must leave the logic alone. The item width is still the screen width minus 20dp on each side. isFullSpan is still set on the StaggeredGridLayoutManager params, and super.bindHolder is still called first. The same pass has to reach TalkMessageCementModel, GroupChatNumItem, StyleListCementModel, CreateCharacterCementModel, MergeReplyDotsItemModel and the edit-image models. Any other subclasses the compiler flags probably need it too. A check should confirm that items still inflate the right layout, size themselves and span the full row.